The confetti celebration in the contract details screen is built through helpers with unclear names: numeric default-argument masks, single-letter classes and a hand-set emission field. The window-insets handling for the scroll view has the same problem. Nobody can tell from reading it what the confetti does or safely tweak its spread, speed, positions or timing. The screen should look and behave exactly as it does now: four bursts of 100 particles each, in the same five colours, at the same positions, one second apart. The code should read in the confetti library's own public terms so it can be maintained.

Right now the confetti block builds an emitter with `e7.c(e7.b_2(100, TimeUnit.MILLISECONDS))`. It then sets `emitter.b = emitter.a / 100 / 1000f` by hand to get the emission rate for 100 particles. It makes a party with `d7.b_2(360, 0f, colors, d7.d(0.5, 0.5), emitter, 5025)`, where 5025 is a default-argument mask. Three copies come from `d7.b_2.a(...)` with mask 13311, each changing only the position and adding 1000, 2000 and 3000 to `party.l`. The insets listener is `androidx.privacysandbox.ads.adservices.measurement.a_2(18)`, and its meaning is unclear. None of this says what it does. The masks are especially fragile, because any reordering of parameters silently changes which defaults apply.

I want to express the same thing through the konfetti API. `Emitter(100, TimeUnit.MILLISECONDS).max(100)` replaces the manual rate arithmetic. A `Party` takes named arguments: spread 360, speed 0f, the same colours, `Position.Relative(0.5, 0.5)` and that emitter. `party.copy(position = ..., delay = delay + N)` replaces the masked copies, and `party.delay` replaces `party.l`. I write maxSpeed 30f and damping 0.9f out explicitly. Those are probably what mask 5025 left at their defaults, but I should confirm them against the library's defaults so the animation is not subtly faster or slower. I could have just renamed the old calls, but the data-class `copy` is what the mask-based copy call was standing in for, so using it directly is clearer.

For the insets, I use an `InsetsListener` bound to the scroll view with mode 0. I still need to check that this class exists with that constructor and that mode 0 applies the same padding behaviour as the old `a_2(18)` did. Otherwise the scroll content may end up under the system bars. The new imports for Party, Position and Emitter have to resolve against the konfetti version in the build. A test or a manual check should confirm four parties get added, at positions (0.5, 0.5), (0.3, 0.4), (0.7, 0.3) and (0.4, 0.2), with delays offset by 0, 1000, 2000 and 3000 from the base. Each party should emit 100 particles, and the scroll view's insets should be unchanged.